The invite binding, NextGenInviteBinding, offers getters for address, phone, postal code, province, regency and a generic container. Those are profile-form fields that probably do not belong to the invite screen. Any caller that uses them most likely gets null back. Meanwhile the invite screen's own image, name and thumbnail have no getters at all. The set of getters on this binding should match the views the invite layout really has, and the profile-form getters should live on the profile binding instead. That way callers reach real views, and the class no longer suggests fields that do not exist on this screen.

Each getter on NextGenInviteBinding looks up its view lazily through getRoot().findViewById with an id from the app's R.id. When the id is not in the inflated hierarchy, findViewById quietly returns null and nothing fails at bind time. So getAddress, getPhone, getPostalCode, getProvince, getRegency and getContainer probably return null for every caller. The invite views that callers actually need have no getter. Other bindings have the same kind of mix-up. ProfileBinding lacks the form getters, and container, markdown and empty-view getters sit on the wrong fragment bindings. So this is one reshuffle across all of them, not a single fix.

I keep the lazy lookup style that the surrounding getters use. The other choice would be to turn these views into required fields bound at inflate time, using the class's "Missing required view with ID" NullPointerException path. That would be stricter, but it changes how this binding is built and would differ from every neighbouring getter. The bad getters come out, and getImage, getName and getThumbnail are added with the types ImageView, TextView and ThumbnailComponent. getClNextGenInviteBase and getMembersContainer stay as they are. The six form getters move to ProfileBinding, where those fields probably are.

One edge case is that findViewById returns the first match anywhere in the subtree. MemberRowBinding also exposes name and thumbnail. If member rows are inflated into membersContainer, getName or getThumbnail on the invite root could return a nested row's view instead of the screen's own, depending on traversal order. I still need to check how the rows are attached. Every caller of the removed invite getters must be moved to the right binding, or the build will fail. A test should inflate the invite layout and check that getImage, getName and getThumbnail are non-null with the expected types. It should also check that they are not views inside a member row. A similar check on ProfileBinding should confirm the form getters resolve.